The refund details screen no longer builds against the reworked shared view-provider type and the printable menu-action factory. It needs updating so that the receipt loader and the open and print receipt menu actions keep working as they do on the other screens.

Today the screen builds its ReceiptLoader with an anonymous subclass of ViewProvider<ReceiptLoader.View?>. It calls a constructor and uses a nullable type argument. ViewProvider has become an interface with a non-null type parameter, and get() still returns the nullable view. So the object has to implement ViewProvider<ReceiptLoader.View> with no constructor call. The CustomerListScreen and CustomerEditScreen providers get the same treatment, so I follow that pattern. The comment stays true: get() still reads view on each call and returns null once the view is dropped.

The menu actions come from MenuActionFactory.printableMenuActionsByPosTypeAndChannel, which now takes differently named arguments. The open-PDF lambda moves to actionOpenReceipt and printReceiptCheckIfCopy to actionPrintReceipt. The WHN_FR channel check now drives hideOpenOption. The value that was canPrint = true goes to hidePrintOption as true. That name reads as the opposite of canPrint, so I want to check how the factory reads it before relying on it. A test should pin down which menu items appear for WHN_FR and for other channels, and that print still goes through the copy check.